The tip channels list screen reaches its own list-refresh and subscribe-callback logic from its helper listener classes only through oddly named static accessor methods (access$1200, access$1600). These accessors hide what the callers actually do and are awkward to read or maintain. Callers should invoke the screen's behaviour directly and readably, with no behaviour change.

Right now TipChannelsListActivity keeps refreshList and createChannelCallback private. It exposes them through two static methods with unclear names: access$1200 forwards to refreshList, and access$1600 forwards to createChannelCallback. TipChannelsListSubscribeCallback and TipChannelsListLoadCallback call access$1200, with true and false respectively. TipChannelsListTagClickListener calls access$1600 with the selected channel. The listener classes live in the same package. The indirection adds nothing, because these classes already read and write package-visible fields like channels and unsubscribedChannels directly.

So I'll drop the private modifier on refreshList and createChannelCallback to make them package-private. Then I'll delete both accessors and point the three callers at the methods directly. I'm choosing this over renaming the static wrappers to something readable, because a forwarding static method would still be an extra layer of names for the same call. Package-private visibility matches how the fields are already shared, and it keeps the methods out of the public API. I'll also move the doc comment that described the shared per-channel callback onto createChannelCallback. Behaviour must stay identical: the same boolean goes to refreshList from each caller, and the same TipChannelsListSubscribeCallback gets built. I should search for any other uses of the accessors before removing them. A test should confirm that subscribing still scrolls to the bottom and that loading rebuilds the list without scrolling.